Group file and video uploads do not reach the real object store. The upload screen's client uses a built-in placeholder endpoint, bucket and empty keys instead of the settings the server hands out, so files never land where the cabinet and other members can fetch them. Uploads should go to the object store the server names, using the temporary credentials it issues: the video token for videos and the file settings for everything else. Fetching those settings must not freeze the screen. If they cannot be fetched, the file should show as failed with the usual toast.

Today `onStartUpload` calls `AliOssFactory.getAliOssProcessor(mModule)` directly on the main thread. It builds a `PutObjectRequest` against whatever client comes back. The factory returns the scene's processor, or scene 0's, or a placeholder on "http://localhost" with an empty plain-text key pair. Nothing ever asks the server. The factory change makes the first use of a scene fetch its settings with `BaseApi.getOSSVideoAccessToken()` or `BaseApi.getOSSFileConfig()` and block on the reply. Called as it is now, that would be network I/O on the main thread.

So I wrap the lookup in `Observable.fromCallable`, subscribe on `Schedulers.io()`, observe on the main thread, and register it through `addSubscription`, which probably unsubscribes when the fragment goes away. The rest of the old body becomes an `upload(processor, fileEntity)` method that runs once the client is ready. I could prefetch the settings when the fragment opens. But the factory already caches per scene, so looking up lazily on each start is cheap after the first call and keeps retries simple. A failed lookup needs the same handling as a failed put. I pull the adapter update and the "上传失败" toast into `uploadFailed`, which uses `fileEntity.localUrl`, the same value the put path keys `mTasks` by. The put's `onFailure` still calls it only when `mTasks.remove(path)` finds an entry, so a user-stopped task stays quiet. The `getContext()` null check stays for a detached fragment.

The module numbers also have to match the factory's scenes. Files are module 1 and videos are `MODULE_VIDEO = 2`, but the factory treats scene 0 as the file settings and the video scene as the token one. I set `MODULE_FILE` to 0, and `FileShareUtil.MODULE_VIDEO` takes the factory's video scene constant. The object-key prefix still switches on `mModule == MODULE_FILE`, so it keeps working. Cached clients belong to a session, so `UxDelegate.clearApiService` has to drop them. `parseToObjectKey` also needs to strip the bucket segment when the endpoint is an IP address, because the client then addresses objects by path.

A test should run a mock server that hands out OSS settings pointing back at itself and stores PUT bodies. It should upload a file into a folder, check that `AddGroupFiles` is called, and then download the listed file and compare its bytes to the original.